Monster rooms, the "other" monster rooms and boss rooms are furnished as if their height were their room-type code rather than the real room height. So their decoration does not match the room it sits in. This shows in the underground dungeon's boss room and in storey rooms that happen to roll a monster room. These rooms should be decorated for their actual height, like the bedroom, kitchen, library and other room types are.

In the dispatch switch of DecoratorRoomBlock, most cases pass both roomType and roomHeight to their decorate method. The monster-room variants and decorateBossRoom take no roomType, only a height and a side. Yet for MONSTER_ROOM, OTHER_MONSTER_ROOM and BOSS_ROOM the call passes roomType in the height slot, and a comment even explains this as intended. The effect is that these decorators work with whatever number the room-type constant happens to be instead of the height the caller supplied. The new BuilderDungeon always makes its last room a BOSS_ROOM and passes roomHeight 4. DecoratorRoom passes its own height for randomly typed rooms. Both depend on the height actually arriving. The fix is to pass roomHeight in those three calls and drop the misleading comment, rather than changing the decorator signatures to accept roomType, which they don't use.

decorateFullMonsterRoom is still called with roomType in the same position. Whether it expects a height there still needs a look before I treat that case as settled. A test should place a BOSS_ROOM and a MONSTER_ROOM block with a known roomHeight, say 4 as the dungeon uses, and check that what gets placed stays within that height. It should also check that the other room types' output is unchanged.